The app-start test has its own hand-written loop that idles the main looper and sleeps while waiting for the home list to fill before it falls back to a pull-to-refresh. It should wait for a bounded time and report whether the condition held, using the shared test helpers. That way the looper-driving logic lives in one place.

In AppStart, after the next activity launches, the test waits up to 3000 ms for home_rec_list to show more than 3 children. It loops over idling the main looper and sleeping 10 ms. If the list is still short, it drags the refresh view and then calls TestSupport.waitFor. That inline loop repeats what waitFor already does, but it cannot reuse waitFor, because waitFor calls fail on timeout and this test needs to carry on instead. So I'm splitting waitFor. A new poll(condition, millis) holds the loop and returns null on timeout. waitFor becomes poll with 10000 ms plus fail when the result is null.

AppStart then checks poll(() -> list.getChildCount() > 3, 3000) == null. A Boolean condition gives false rather than null while it keeps failing. So I need to confirm how the unchanged loop body decides to return, probably only on a non-null, truthy value, or the null check won't mean "timed out." Exceptions thrown by the condition should still become AssertionError. The test itself should still pass both when the banner answer comes first and when the news answer does.